Navigating from a SupportFragment to another fragment does nothing visible. A back stack entry is recorded under the new fragment's tag, but the target fragment never appears in this fragment's container. Navigation should actually display the target fragment, and back should return to the previous one.

In both navigation paths, the code first tries popBackStackImmediate with newFragTag and checks findFragmentByTag. If neither finds the fragment, it begins a FragmentTransaction, calls addToBackStack(newFragTag), and commits. That transaction holds no operations, so targetFragment is never attached. The user only gets an empty back stack entry. Pressing back pops it with no visible effect, and later calls to findFragmentByTag(newFragTag) still return null.

The fix is to replace the contents of this fragment's container with targetFragment, tagged newFragTag, before addToBackStack, in both methods. I'm using replace with getId() rather than add because the new screen should take over the container this fragment occupies, not stack on top of it. getId() is the container id only when the fragment was added to a container. If it was added without one, replace would fail, so that case probably needs a look. Tagging the fragment also lets the existing pop and find checks match it on later calls. A test should check that targetFragment becomes resumed in the container, that findFragmentByTag(newFragTag) then returns it, and that back restores the original fragment.